The social accounts widget still calls helper names that the shared extensions and the network utility no longer use: the resource toast, the drawable tint, and the connectivity check were renamed. The widget needs to be brought in line so the module compiles again. Behaviour must stay the same: tapping a card offline still shows the network error, and connected cards keep their white tint.

SocialAccountsView imports `tint` and `toastResource` from the ktx package. Its card click listener asks `networkManager.isNetworkAvailable()` at tap time and shows `R.string.error_network_connection` through `toastResource`. When a card is connected, the listener opens the url if it is not null, and the compound drawables of the text view get the white color through `tint`. These helpers were renamed elsewhere to `setTint`, `toast` and `NetworkManager.isConnected()`, so this file no longer matches them. I am only updating the call sites. I am not adding local wrappers that keep the old names, because that would leave two names for the same helper. The logic around the calls does not change: the check still runs at tap time, not at bind time, and a connected card with a null url still ignores the tap.

I need to confirm that `toast` accepts a string resource id and not only a CharSequence. Otherwise the call would pick the wrong overload or fail to compile. I also need to confirm that `setTint` applies to the drawable array that `compoundDrawablesRelative` returns and skips null slots, as `tint` probably did. Any other callers of the old names elsewhere in the project need the same update. A test should check that an offline tap shows the error toast and does not open the url, and that a connected card's drawables end up tinted white.